Posting a colaboración movimiento whose estatus name matches no stored estatus currently breaks badly. The collaboration's existing active movimiento is switched off before the name is ever checked, so the collaboration can end up with no active movimiento at all. Such a request should be refused with the usual "No se encontro el registro: <name>" message, and the current active movimiento should stay active. The test for turning colaboraciones should cover this case.

Today the create service finds the collaboration's active movimiento with findByColaboracionIdAndActivo. When one exists, it sets activo to false and saves it through colaboracionMovimientoUpdateService, and only then calls CreateColaboracionMovimiento. That method looks the estatus up by name with findByNombre and calls getId on the result with no null check. An unknown name therefore fails only after the old movimiento has been deactivated, and it fails as a null dereference rather than a proper refusal. Whether the update's effect survives that failure depends on transaction handling I would rather not rely on. I will make CreateColaboracionMovimiento throw a TransaccionalException built from ErrorResponseEnum.NOT_FOUND plus the name when the lookup comes back null, and I will call it before the old movimiento is touched. Reordering is safe because the method only fills in the dto. The save of the new active movimiento still comes after the update. The method now declares GlobalException, and its comments need the same wording change.

In the integration test, right after the turn, I post to /colaboracion-movimiento for the turned hija with a tag-suffixed estatus name that cannot exist. I assert that the message reads "No se encontro el registro: " followed by that name. I then query sdt_colaboracion_movimiento through jdbc and check that the hija still has exactly one row and that it is active. The class javadoc should mention this case too.